The observer base class is called EventHandler2. The "2" says nothing about what the class does, and it reads like a leftover. Rename it to EventObserver everywhere it appears: the event queue, handler providers, subclasses and doc comments. Event handling behaviour must not change.

Today EventQueue stores its observers as a MutableList<EventHandler2<*>>, which it exposes through observers(). addObservers and removeObserver take the same type. removeObserver first collects identity matches into a temporary list so it does not modify the list while iterating it. The only problem is the type's name. It is an open class that registers event ids through listen and wraps a handler function, so EventObserver describes it better. The queue's own methods are already named around "observers", so the new name also matches them. I am keeping this a pure rename. Introducing an interface or a typealias would leave two names for one concept.

Everything that names the class has to change together. That covers the class file itself, including its Logger tag and the return type of listen. It also covers CountedEventHandler's supertype, the handlers property in HandlerProvider, the KDoc in TypedEventHandler, and the list types in EventQueue, including the temporary matches list. Other references are probably elsewhere in the project, so I still need to search the whole codebase for the old name. The removal logic does not change. A test should register one observer under several ids, remove it, and confirm that every identical copy is gone while other observers stay.